In the user share screen, the loading spinner stays up forever when the network request fails or the server sends back an error status, and the user is never told what happened. The spinner should go away and a short error message should appear instead.

Right now the OkHttp callback's onFailure only prints the stack trace. In onResponse, a non-successful response throws an IOException built from the body string, and nothing else happens. That exception is raised on OkHttp's background thread, so nothing in this screen handles it. The existing comment even admits that the loading view stays visible. Reading the body just to build an exception message is also wasteful, though string() does close the response.

In both paths I'll hop to the UI thread with runOnUiThread, hide loading_view, and show a Toast. For failures the Toast uses e.getMessage(), wrapped in String.valueOf because the message can be null. For error statuses I'll build the message from response.code(), close the response, and return early instead of throwing, so the success branch below never runs. A test should check that the spinner is hidden and a toast appears, both for a thrown IOException and for a non-2xx status.